In a category's image grid, the interleaved ad slots and the quote images do not line up. The item count leaves room for one ad after every seven images, but the position-to-image mapping does not agree with it, so some images are probably skipped or shown out of order at the start and end of the list. The grid should have an ad slot before each group of six images, and every image should appear exactly once, in order. The adapter also has to keep compiling now that the quotes database class, its open call and the model field names have changed.

In mode 0, the adapter shows image quotes from a category folder in the assets, with ad slots mixed in. getItemCount returns items.size() / 7 + size, so 20 images give 22 positions. onBindViewHolder turns a position into an image index with position - position / 7. That mapping gives position 0 index 0, which means no slot before it is treated as an ad. The count and the mapping were clearly written for different layouts. If the view-type logic marks every multiple of 7 as an ad, including 0, then with this code the first image never shows and the last one is dropped. I still need to check getItemViewType to confirm which positions it treats as ads.

The layout I want is an ad at position 0 and at every seventh position after it: one ad before each group of six images. That gives (size + 5) / 6 ad slots. With 20 images that is 4 slots, at positions 0, 7, 14 and 21, for 24 positions in total. For an image position p, the ads at or before it number p / 7 + 1, so the index is p - p / 7 - 1. Position 9 becomes index 7, and position 23 becomes 19, the last image. I am choosing this over keeping the old seven-item count because the count, the index and the ad positions must all come from one rule. Changing only one of them moves the mismatch without removing it.

There are some edge cases. An empty list gives a count of 0, because (0 + 5) / 6 is 0, so no lone ad appears. One image gives 2 positions, an ad and the image. Exactly six images give 7 positions, with no trailing ad. Seven images give 9, because the seventh image gets its own leading ad at position 7. These boundaries are where ceiling division and the index formula most easily go wrong by one.

The database class now lives under app.database, and its open method is called openDatabase. It opens the copy in the app's databases folder for reading and writing, so the import and the call in the constructor must follow. Something has to run createDatabase before that open, or the file will not exist. I still need to check where that call happens. The model fields have also been renamed: CategoryItem's count replaces quoteCount, and QuoteItem's favorite replaces favourite. The adapter reads both, so it changes with them. The database column keeps the spelling favourite, and the check against "no" stays exact.

For image loading, the adapter builds a RequestBuilder by hand from the RequestManager's internal context and glide fields. I am replacing that with requestManager.load(uri), the public API, which SplashActivity is also moving to. The click listener class is being renamed and moved to holders.QuoteActionListener. The adapter already imports that name, so I need to check that the places that construct it match.

A test should pin down getItemCount for 0, 1, 6, 7 and 20 images, expecting 0, 2, 7, 9 and 24. It should also walk every non-ad position and check that the computed indices run from 0 to size - 1 with no gaps or repeats. Finally, it should confirm that the view type reports an ad exactly at the multiples of 7.